In the doctor expert list, a response with an error status always decrements the page counter, even on the first page. A failed first load can push the page to 0, so the next refresh or load-more asks for the wrong page. Only a failed later page should be given back, the same way on every failure path.

Right now the list rolls back its page counter in three places, and they do not agree. In onSuccess, when the status is neither 1 nor 0, the code calls page-- with no check. The JSONException branch and onError both decrement only when page > 1. So a first-page load that gets an error status leaves page at 0. After that, the next request probably asks the server for a page that does not exist, or it shifts every later page by one. The intent is clear from the existing comment: a failed load-more gives its page back so it is asked for again.

I'll put the guarded rollback in one private helper, loadMoreFailed, and call it from all three paths. I'm not just adding a condition at the unguarded spot, because a single helper keeps them from drifting apart again. The other list activities are being tidied into similar helpers. In onError the helper sits inside the existing page > 1 block, so the check there is redundant but harmless. A test should pin down several cases. An error status on page 1 keeps page at 1. An error status on page 2 returns to 1. A JSONException and onError behave the same way.